The slot-manager helper that stops and frees a slot is called `sendCommand`, which hides what it does. It also clashes with real button commands (`setCommand`, `shorts[5]`). Callers in Globals read as though they send a command. The call sites should say plainly that a slot is being released.

In Globals, the slot manager is reached through `getRootScene().refs[9]` and then `.refs[0]`, and three places call `NodeOps.sendCommand` on it. The first passes slot 0x18 in case 77, just before `node.refs[1]` is cleared. The other two pass slots 21 and 22 while `object.refs[7]` and `object.refs[8]` are torn down. The helper's own doc comment says it stops and frees a slot of a type 121 manager, and all it does is call `ChipsUtil.clearRange(slot, 1, manager)`. So the name is the only thing that is wrong. Next to `setCommand`, which writes a button's command, it misleads anyone reading the teardown code.

I am renaming it to `releaseSlot` and keeping the same signature and body. Every caller has to change at the same moment, because the old name disappears. I still need to search the project for other uses beyond these three in Globals. Behaviour stays the same, so existing tests only need to keep compiling and passing. No new edge cases come up.